The model classes under app.model call unclear helpers for their null checks, such as r0_2.E and r0_2.v, and name their Parcelable creator class just `a`. Readers cannot tell what these calls do. The classes should use clearly named, standard calls, and their behaviour must not change.

Right now CategoryUI guards the non-null slug in its constructor with r0_2.E(slug, "slug"). It guards the parcel in writeToParcel with r0_2.E(parcel, "dest"). Its CREATOR is built from com.google.android.material.datepicker.a(11). Nothing in the name says these are parameter null checks, or that the argument 11 picks which model the shared creator builds. I am switching the checks to Intrinsics.checkNotNullParameter, which states the intent plainly and keeps the same parameter-name message. CREATOR will point at the renamed ParcelableCreator and keep the same index, 11. The sibling models get the same treatment: where r0_2.v is used for equality it becomes Intrinsics.areEqual, and small string or hash helpers are inlined where they appear.

CategoryUI's field layout and write order stay as they are, so the parcel format should not change. The creator rename touches a shared class, so every model passing an index needs its reference updated in the same pass. I still need to look at other callers of `a` and r0_2 elsewhere. A test should round-trip a CategoryUI through a Parcel using CREATOR. It should also confirm that a null slug still throws with "slug" named in the message.